When charging a prepaid wristband (the GAT_NARUKVICA_PREPAID function), the "can execute" check runs but its result is thrown away. The charge goes ahead even when the check fails. If the check fails, saving the wristband should be cancelled with a clear "charge failed" error, not left half-done.

Right now the charging method builds the arguments (povrat sredstava false, with the card number) and calls racuniController.canExecuteFunkcija. It ignores the boolean that comes back and then calls executeFunkcija anyway before returning iznos. So a failed precondition does not stop anything. Either the execute call fails later in a less clear way, or a charge is attempted that should not happen. The check already exists and returns a result, so the fix is to act on it, not to add new validation.

If the check returns false, I will throw a CancelSnimanjeNarukviceException. Its message comes from the "Plugin" resource bundle via UtilitiesText, using the key error.narukvica.nijeUspjelaNaplata. Throwing that exception fits the save-cancel flow better than returning a sentinel iznos. That key probably needs adding to the bundle, along with any translations, which I still need to check. A test should confirm two things: executeFunkcija is never called when canExecuteFunkcija returns false, and the exception is thrown. When the check returns true, it should still execute and return iznos.